On the campaign screen, tapping the "care"/follow checkbox flips it at once. If the network request that follows fails or returns nothing, the box stays in its new state with no message. The user then sees a follow status that was never saved. The checkbox should go back to its previous state and the user should get a short network-error notice.

There are two request methods in CampaignActivity, probably follow and unfollow. Each sends a call whose callback only logs the exception through CrashHandler in onError and does nothing in onResponse. The checkbox state is set by the tap, before the server confirms it. So a failed call leaves cbCare out of sync with the server. I'll undo the toggle inside the callbacks. The first request should leave the box checked if it fails, and the second should leave it unchecked. I'm inferring the direction from which action each method performs, so I need to confirm it matches the state before the tap.

I treat a null response the same as an error, because that seems to be how this callback reports an empty or failed body. I guard on cbCare being non-null in case the view is gone. Setting the checked state in code might fire a change listener and send the request again, so I need to check how cbCare's listener is wired. The toast reuses the existing network_anomaly string through T.showShort. A test should make each request fail, or return null, and check that the box goes back to its previous state and the toast appears.